The auth form's submit action, like the other click and callback objects in the app's UI code, is typed against the unclearly named local interfaces L1.a_2 and L1.c_2, whose entry points are the opaque methods a() and k(). That makes these objects hard to read, and they cannot be handed directly to code that expects ordinary Kotlin lambdas. They should be typed as standard Kotlin no-argument and one-argument function types. Submit behaviour must not change, including clearing both message states at the start of each attempt.

AuthFormAction holds a large set of M.d0_2 state holders, a scope, and a callbacks object typed as L1.c_2. The class itself implements L1.a_2, and its work runs in a(). That method starts by clearing the message states so an earlier error never survives a new attempt, and only a full validation pass starts AccountAuthTask. Judging by how they are used, L1.a_2 looks like a zero-argument function and L1.c_2 a one-argument one, but the names give no hint of that.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The callbacks field and its constructor parameter become Function1. I'm not wrapping or adapting the old interfaces, because every caller would keep the unclear names. The same retyping has to go through AuthSheet, ScopedLaunchAction, ClickAction and CallbackRunnable, and the code that builds AuthFormAction has to pass a Function1. Any call to callbacks inside the body that still uses k(...) needs to become invoke(...); I still need to check the rest of the method for those calls. A plain Kotlin lambda passed as the callback should now fit with no adapter.

A test should build AuthFormAction with stub states and a recording Function1, then call invoke(). It should check that both message states are null even after a prior error. It should also check that the task is launched only when validation fully passes, and that callbacks receive the same values as before.